Tests that need an extra main-screen tab from the stub server each build the tab record by hand. Some write escaped JSON strings with a nested `turnUrl`, others add properties one by one. The copies are hard to read and easy to get subtly wrong. Tests should be able to register a server tab in one plain, readable step.

In the group screens test, the tab that leads to the group-buying page (android "40") is appended to the config's `tabs` array as a JSON string. Its `turnUrl` is itself JSON, so it needs double escaping. The same record appears in the task-center, dialog, mall and mall-rows tests. There it is sometimes a string and sometimes a JsonObject filled field by field with `id`, `name`, `isShow` 1, `status` "1" and `turnUrl`. Every copy repeats the same constant fields, and the only parts that differ are the id, the name and the turn target.

I'm adding a helper on `AppStart`, which the tests already use for `main()` and `tab()`. It takes the id, the name and the plain, unescaped turnUrl JSON, and writes the record into the stub server's config. This file then needs the `AppStart` import. The helper has to produce exactly the fields the tests wrote before, including `status` as a string and `isShow` as a number, so that tab parsing behaves the same. The existing tests, such as the group page opening from its tab, check that nothing changed.